The dialog code uses a field called `scaleRatio` for the screen's aspect ratio, not for any scale factor. The name misleads anyone tuning the dialog layout, because the small-ratio checks and the margin formula only make sense for an aspect ratio. The scroll-text dialog, the agreement dialog and the other dialogs on the same base should all use one clear name for this value. Layout, margins and text sizes must stay exactly the same. This is a readability fix so the sizing rules can be understood and maintained safely.

The scroll-text dialog reads `scaleRatio` in three places. First, the layout callback uses `DeviceUtils.isSmallRatio` to decide whether the height cap stays at the `dialog_max_height_486dp` dimension or becomes 0.9 of `screenHeight`. Second, `onScreenSizeChanged` starts from a cached scaled 22 for the side margin. On small ratios it replaces that with `screenWidth * 22/360 * (2.7777777 - ratio)`. Third, `applyTextSizes` picks 16, 18 or 20 through `DeviceUtils.getScaledDp`, depending on the text size type. Every one of these treats the value as an aspect ratio; the in-code example of 2.0 makes that clear. The name `scaleRatio` hides this.

The field is probably declared on a shared dialog base, since this class and `AgreementDialog2` both use it without declaring it. I'll check that before renaming. Renaming it to `aspectRatio` at the source means every subclass has to follow, or it stops compiling. So the scroll-text dialog, the agreement dialog and any other dialog subclass still need updating; the compiler should point out any I miss. I prefer a plain rename to adding an aliasing getter, because two names for one value would keep the confusion alive. I'll also update the comment example that names the variable. I won't copy the dialog naming onto the fragments: their screen-ratio field is being renamed in its own hierarchy to `mScreenRatio`, and I shouldn't assume the two share a declaration.

Nothing should change at runtime, because each expression keeps its constants and structure. That includes the `2.7777777f` offset, the 22/360 factor and the 0.9 height factor. A test should pin the numbers the comments state. With a width of 1080 and a ratio of 2.0, the small-ratio margin should come out at about 51 px. On a small-ratio 1600 px screen, the cap should be 1440. On a ratio that is not small, the cap should stay the 486dp dimension. Text sizes should be the same for each text size type before and after the rename.